The slider descriptor class is called ImageDescriptor3, a name that says nothing about what it builds. Its Javadoc already calls it a slider. Skin code that builds sliders is hard to read and search. The class should carry a name that says it describes a slider, and every caller should keep working.

In PlayerPanelSkin, the player panel's slider is built with ImageDescriptor3.create().setImage(...), using the b_slider.png image. Nothing about that name says "slider". The class's own comment reads "Represents a slider", and it wraps a SliderPanel-related configuration with speed, start frame, width and z-order settings. I'm renaming the class to SliderDescriptor and moving it within the same descriptor package. I'm not adding a wrapper or subclass under the new name, because a plain rename keeps one type and avoids two names for the same thing. The class is final, so no subclasses have to follow.

Because it's a rename, every reference has to change. That includes the constructor, the static create() factory, the fluent setters' return types, and the instanceof check and cast in equals. Callers need their imports and call sites updated too. FeatureHost has two uses and this skin has one. I'll search the project for any other ImageDescriptor3 references. No behaviour should change, so the main check is that everything compiles. The existing slider layouts should also render identically.